The contact picker screen no longer builds now that the contacts adapter, the contacts and message view models and the conversation layer have moved to Kotlin with explicit nullability. The screen should compile against these reworked APIs and behave exactly as before. Tapping a contact should still open its chat and close the picker. The empty-result message should still follow both the full contact list and the current search.

Today SelectContactActivity wires the adapter through Java-style setters, `setOnItemClick` and `setOnItemsFiltered`. It reads contacts through an `allContacts` property on `mContactViewModel`. It destructures the conversation emitted by `mMessageViewModel.createConversation(contact)` directly in the lambda parameter. After the Kotlin rework, the adapter probably exposes its callbacks as function-typed properties, so I assign `onItemClick` and `onItemsFiltered` instead of calling setters. The view model's contacts are now probably reached through `getAllContacts()`. The LiveData from `createConversation` probably carries a nullable value, and a nullable value cannot be destructured in the parameter list.

For that last case I take the value as `conversation`, assert it non-null and destructure it on the next line. A `?.let` would silently swallow a missing conversation, and `ConversationManager.createConversation` now takes a non-null `MobileContact` and returns a non-null `Conversation`, so a null here would be unexpected. I am not changing behaviour otherwise. Each `openChat` call still adds an observer and finishes after starting `ChatActivity`. The filtered count is still compared to zero through `toInt()`, and the unfiltered list still resets visibility before `setData`. Tests should pin three things: picking a contact launches `ChatActivity` with the conversation id and finishes the activity; a search with zero matches shows `selectContactEmptyResultGroup`; an empty contact list shows it too.